The logging helper in app.subscription is called Logger2. The "2" suffix is unclear and tells readers nothing. It is used all over the codebase: drawer lock handling, map sheet rechecks, subscription and purchase screens, the time picker and route callbacks. The class should go by the plain name Logger, and every caller should refer to it that way. Behaviour stays exactly as it is: same tags, same levels, same messages, same enabled check.

In this drawer controller, cancelCountdown, startCountdown, lockDrawerNow and unlockDrawerNow each log through Logger2.info or Logger2.debug under tag "l" before they act. Those calls only record "interruptCurrentCountdown", "lockNow" and similar messages. The countdown cancellation and the SwitchingRunnable(3) post do not depend on them. So a rename is mechanical here: update the import to app.subscription.Logger and swap each call site. The tags, messages, levels and control flow stay the same. I rename the class rather than keep a Logger2 alias, because an alias would keep the confusing name alive and split usage between two names.

The class is referenced widely, so every user has to move together or the build breaks. That covers Kotlin imports and Java imports, and the fully qualified call in TimePickerDialogFragment. It also covers classes in the app.subscription package itself, which use the name without an import. InterruptCountdownBlock reads Logger2.enabled, and the comment there names the class, so both need updating. The other DrawerLockController under tag "b" and drawerUnlockCoroutine change the same way. The logger's own source file and any remaining references still need a look. No behaviour changes, so the main check is that the project compiles and that log output is unchanged, including for tags "l" and "b".